Two activities, the truck application and the distribution application, each keep their own private copy of the same loop. Before adding or deleting a goods row, that loop copies the text typed into each row back into the goods list. Fixing one copy and forgetting the other is easy. I want one shared routine that both screens use, so typed goods details keep surviving row changes in the same way.

In TruckApplyActivity, saveTypedGoods walks goodsViews and goodsList up to the shorter of the two lengths. For each index it copies the address, mobile, goods name and count EditText values into the TruckGoods.Data at that index. It runs before a blank row is appended for tv_add_img and before a row is removed in the delete dialog, because refreshGoodsList rebuilds the rows from goodsList and would otherwise drop unsaved text. DistributionApplyActivity has the same loop as keepTypedGoods, and it is also called in applyShop. Two copies will drift apart over time.

I am putting the loop on TruckGoodsView as a static method that takes the views and the data list. That class already owns the row's EditText fields, so the field-to-setter mapping belongs there. A shared base activity is the other option, but both activities extend BaseTitleActivity, and pushing goods-specific logic into it would be wrong. The behaviour must stay exactly as it is now: the same bound on both sizes and the same concatenation with an empty string. Both activities switch to the shared call, and their private methods go away. A test should fill rows, add a row, then delete one, and check that the text in the remaining rows survives and that deleting the last row leaves one blank row.